The open helper delegate for the migration database does not line up with the database class and the Room callback API it relies on. It reads the drop, create and open callback lists through accessor names that do not match, and on open it invokes a method called `c` instead of `onOpen`. It should read the callback lists through the database class's current accessors and notify each registered callback through `onOpen`, so that registered callbacks run when the database opens.

Today `dropAllTables`, `onCreate` and `onOpen` in `MigrationDatabaseOpenCallback` each fetch callbacks from `MigrationDatabase_Impl` through a separate accessor: `getCallbacksForDrop`, `getCallbacksForCreate` and `getCallbacksForOpen`. The open loop then calls `c(db)` on every `RoomDatabase.Callback`. Those names are probably not what `MigrationDatabase_Impl` and `RoomDatabase.Callback` actually declare. As a result this class either fails to build or never reaches the real `onOpen` hook. The fix points each call at the accessor that exists, `getCallbacks`, `callbacksOf` and `readCallbacks` respectively, and calls `onOpen(db)`.

I could instead add forwarding methods under the old names on the database class. That would leave two names for the same thing, and other delegates are moving to direct accessor names in the same way, for example `AppDatabaseCallback` switching to `readCallbacks`/`fetchCallbacks` and `onOpen`. So I retarget the call sites. Whether the three accessors return the same list or different ones is decided by `MigrationDatabase_Impl`, and I still need to check that before assuming anything about ordering.

All other behavior stays the same. A null list is still skipped in all three methods. The create and drop loops still touch each element through `getClass`, so a null element throws there. The open loop still throws on a null element, now when it calls `onOpen`. A test should register a few callbacks and check that `onOpen` receives the same db once per callback. It should also check that a null list is a no-op and that foreign-key and invalidation setup still happen first.